The preferences wrapper that implements SharedPreferences is confusing to read. Its getters and the editor's putString name their locals as if values were encrypted on write and decrypted on read, for example encryptedValue, decryptedMap and valueEncrypted. Nothing of the kind happens: values are passed through and read back unchanged. Anyone maintaining the class, or deciding how to store data through it, gets a wrong picture of what it does. The names should describe what the code really does, and every getter and putter must behave exactly as it does today.

This wrapper delegates to an inner sharedPreferences instance. getString reads with a null default so that a missing key can be told apart from a stored value, and returns the caller's default only when the key is absent. getInt, getLong, getFloat and getBoolean do the same read through getString and then parse the text. A parse failure falls back to the default. getStringSet returns a fresh HashSet copy of the stored set. getAll turns every stored value into text with toString. On the write side, the editor's putString copies value into valueEncrypted and passes that straight to mEditor.putString.

The problem is the vocabulary. Locals are called encryptedValue, encryptedSet, encryptedMap, decryptedSet and decryptedMap, and the loop in getStringSet iterates "encryptedValue" into a "decryptedSet". No cipher or transformation runs anywhere on these paths, so the names point at behaviour that does not exist. That misleads readers about how values are stored, and it makes the copy step in getStringSet look like decoding when it is only a defensive copy.

The fix is to rename, not to restructure. I use storedValue for a raw read, storedSet and storedMap for the containers, stringMap for the result of getAll, and copy and value in getStringSet, because that method exists so that caller changes do not reach the held set. In putString the intermediate valueEncrypted has no purpose at all, so I pass value directly to mEditor.putString. I could collapse getStringSet's loop into the HashSet copy constructor, or merge the repeated read-then-parse pattern into a helper, but both would change structure in a change whose point is naming. I keep each method's control flow as it is, including the existing comments that document the edge cases, since those comments are still accurate.

Behaviour has to stay identical. The tricky points are the ones the comments already describe. getString returns the default only for a missing key. getInt returns the default for "12a" and for "3000000000", which is out of int range. getLong returns the default for "1.5" and for an empty string. getBoolean treats any text other than a case-insensitive "true" as false, and uses the default only when the key is missing. getAll renders a stored string set in its printed form, such as "[a, b]". Renaming locals cannot affect any of these, but I want to be sure no name shadows a field or collides inside a method. storedValue is declared once per method, so that looks fine.

Nothing outside this class should need to change, because only locals are renamed and no public signature moves. The same project seems to be getting a wider pass on unclear names, such as parameters in the view classes and the image URL variable in the notification service, but those are independent. I should probably also search the project for any comments or docs that describe this class as encrypting, and correct them if they exist.

A test should pin down the current reads and writes against a real or fake backing store. putString followed by getString should round-trip the value. A missing key should return the default for every getter. Non-numeric and out-of-range text should give the default from getInt and getLong. "TRUE" and "yes" should give true and false from getBoolean. Mutating the set returned by getStringSet should leave a second read unchanged. getAll should return toString forms, including the bracketed form for a string set.